The QR-code transfer in NewZhuanzhangActivity still posts to ewmUserTransferAccount over plain http, while the app's other backend calls are expected to use https. This call should go over https like the rest, so the whole transfer flow uses one consistent scheme.

Right now add_transaction builds a POST with RxNoHttpUtils to a hardcoded "http://" address for userService/ewmUserTransferAccount. It sends userId, price and toUserId as a JSON entity, queues the request and wires a dialog listener. Only the scheme is wrong. Host, path and parameters stay as they are.

Every activity here hardcodes its own full URL, so the obvious cleanup would be a shared base URL. That is a wider refactor touching many files. For now I keep each call site's literal and only switch "http" to "https". The same edit applies across the other activities: login, register, password update, bind phone, and the order queries and updates. A leftover http literal anywhere would break the consistency. Those other files still need a scan so none is missed.

The test should pin down that the backend records "https" as the last scheme for userService/ewmUserTransferAccount once OrderPayActivity opens. It should also check that the flow continues normally, with payNum "010" and the balance change after paying.